The chapter download manager keeps several per-manga queues (active, waiting, paused, failed, finished) that are touched from more than one thread. Download completion callbacks, queue reloads from the database, activating a chapter and clearing the queues can run at the same time. When they overlap, a chapter can be lost, appear in two queues, or the maps can be corrupted, so the status shown for a manga stops matching what is really downloading. Each of these operations should leave the queues in a consistent state regardless of timing.

Right now only one spot guards shared state on the activeTasks monitor. In the completion callback built by createProgressListener, removing the chapter from activeTasks and calling activeTasks.notify() happens inside synchronized (activeTasks). The database write and the put into finishedChapters or failedChapters happen just before that, outside the lock. loadChapters has no locking at all: it adds new ChapterDownloader entries to activeTasks and clears and refills the waiting, paused, failed and finished maps. activateChapter is a synchronized method, so it locks on the downloader object, not on activeTasks. clearQueues clears four maps with no lock and then calls resetAndNotify.

The trouble is that the callback probably runs on a download thread while the other methods run on the caller's thread. The notify also suggests some loop waits on the activeTasks monitor. So a callback can put a finished chapter into finishedChapters at the same moment clearQueues or loadChapters is clearing that map. activateChapter can see containsKey return false, or move a chapter out of failedChapters, while a callback is writing to those same maps. Since activateChapter locks a different monitor, it does not exclude the callback. If these maps are ordinary non-thread-safe collections, which seems likely, this can also corrupt them, not only reorder results.

My plan is to use the activeTasks monitor as the one lock for every queue change. It is already the monitor the callback takes and the one waiters use, so widening its scope keeps a single lock. The other option the code offers is making more methods synchronized on this. That would still not exclude the callback, which locks only activeTasks. So in the callback I move the state write and the finished or failed put inside the existing block. loadChapters runs entirely under the lock, and activateChapter wraps its check-and-move logic in it. clearQueues clears its maps under the lock, and resetAndNotify stays outside and unchanged. I still need to check whether resetAndNotify takes the lock itself.

Some edge cases follow from this. activateChapter would hold this and then activeTasks. The callback takes only activeTasks, so that is fine. But I need to check that no path holding activeTasks then takes this, or the two could deadlock. The early return inside the block releases the monitor normally. The database.setMangaDownloadState call at the top of activateChapter stays outside the new block. loadChapters will now do several database reads and a state write while holding the lock, and the callback already writes to the database under it. That blocks callbacks during a reload, which I accept so a reload is atomic. loadChapters still does not clear activeTasks before adding to it; I am not changing that. In clearQueues, a callback can still add a chapter after the clear but before resetAndNotify, since the two steps are not one atomic unit.

The other methods that read or change these maps, such as pausing, currentStatus, and whatever waits on activeTasks, also need a look. I should check whether they take the same lock. Otherwise they can still see a half-updated state. For now I am only changing these four sites.

A test should run many completion callbacks, some successful and some failed, at the same time as repeated clearQueues, loadChapters and activateChapter calls, with a fake database. After things settle, it should check that no map threw an error and that each chapter index appears in at most one queue. A narrower test should complete a chapter while activateChapter is running for the same index. Afterwards the chapter must be either active or in exactly one of finished or failed. Since the reload now runs under the lock, a test can also check that a completion during loadChapters does not leave the finished or failed map half-filled.